The Aztec reader stores what `Detector.detect` returns in a local variable of type `AztecDetectionResult`. That does not match the type the detector returns, which is the Aztec detector result in `com.google.zxing.aztec`. The reader should compile against the current detector API, and both the first and the retry detection passes should keep working.

Inside `decode`, `AztecReader` builds one `Detector` from the image's black matrix and tries twice. The first try calls `detect(false)`. If that fails or leaves `decoderResult` null, it calls `detect(true)`. Each try stores the result in a local typed `AztecDetectionResult`, reads `getPoints()` from it, and passes it to `new Decoder().decode`. The detector probably returns `com.google.zxing.aztec.AztecDetectorResult` now. If so, the local's declared type no longer matches, and the same goes for what `Decoder.decode` accepts. I'd still check that in the detector and decoder themselves.

I plan to declare both locals with the fully qualified `com.google.zxing.aztec.AztecDetectorResult`. I'm not adding an import because an import could clash with another `AztecDetectorResult` visible in this file. That is worth confirming before I settle on the qualified name. I need to check that `Decoder.decode` takes this type, and that no stale import of `AztecDetectionResult` is left behind. A test should decode a known Aztec image through the first pass, and another through the retry path, checking both the text and the result points.